The plate edit screen's toolbar share action cannot be built yet. It has nothing that carries both the share intent's factory and the screen's launcher. Users should be able to share the photo's link from that screen, just as they can already open the feedback form about the photo.

Today Container carries only the push channels set, which is filled in through its single constructor and read through getSubscribedChannels. The share action I'm wiring in ActionTask, kind 6, casts its second argument to Container. It then calls launcher.launch with the intent from intentFactory.createShareIntent, passing the record's imageUrl and 0. So Container needs a ShareDialogFactory and an IntentLauncher2. I'm adding them as mutable public fields rather than a separate holder type. That follows what the code already does, where one class serves several roles, and FeedbackAction is a similar plain holder.

A second constructor takes the factory and the launcher and leaves channels null. The edge case is that getSubscribedChannels on such an instance probably breaks or returns null, so only the share path should build it this way. The existing channels constructor leaves the new fields null. A test should check that kind 6 tracks "Поделиться" and launches the share intent for the image URL.